The logcat analytics tracker accepts events and screen views but prints nothing, so during development there's no way to check which analytics fire or what they carry. When tracking is enabled, each event (name and parameters) and each screen view should appear in logcat.

Right now `trackEvent` and `trackScreen` in `LogcatAnalyticsTracker` have empty bodies. The class name promises logcat output, and there is a `trackingEnabled` flag already used elsewhere in the class, probably set through the toggle above these methods. Because both methods are empty, calls are silently dropped whether the flag is on or off. The fix is to write to `Log.d` under one shared tag, guarded by `trackingEnabled` so that turning tracking off still silences output. Events log their `name` and `params`, and screens log `screenName`. Debug level fits because this is diagnostic output, not warnings.

I'll keep the tag as a private constant in a companion object so filtering in logcat is consistent. `params` goes through its default `toString`, which is fine for maps and probably for whatever type it is, though that still needs a look. A test, probably Robolectric's ShadowLog, should check that nothing is logged when tracking is disabled and that the expected messages appear under the tag when it is enabled.